The checkout model classes call null-check and equality helpers through cryptic one-letter names (Intrinsics.h, Intrinsics.c), some imported from a kk package. That is hard to read and review, and ties the code to something other than the standard Kotlin runtime. CheckoutTip, like its sibling checkout models, should call the standard Kotlin Intrinsics helpers by their real names. Its behaviour must not change: the same null checks, the same equality rules and the same parcel format.

CheckoutTip rejects a null scheme or stringValue in its constructor through Intrinsics.h. It does the same for the Parcel in writeToParcel and createFromParcel. Its equals boxes both value fields and compares them with Intrinsics.c, compares scheme by identity, and compares stringValue with Intrinsics.c again. From how they are used, h is a not-null parameter check and c is a null-tolerant equality. I map them to checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics, which is the same move the sibling classes are making.

I could swap in Objects.requireNonNull and Objects.equals instead. I am keeping the Kotlin helpers so the exception type on a null argument matches the other checkout models and the whole package stays uniform. The boxed Double comparison stays as it is. Through areEqual it probably falls to Double.equals, so NaN equals NaN and 0.0 and -0.0 differ. Switching to a primitive == would quietly change that.

The parcel path does not change. It writes and reads the double, the scheme name and the string in the same order. An unknown scheme name still makes valueOf throw. A null stringValue read back still fails the constructor check. This file's imports must point at kotlin.jvm.internal, as the other files' imports do, so that still needs a look.

Tests should cover:
- a null scheme or stringValue throwing in the constructor
- equals holding for identical fields and failing when only the scheme or only stringValue differs
- a parcel round-trip giving back an equal tip
- an unrecognised scheme name throwing on read